The REST test for the warehouse documents screen does not really exercise the screen a warehouseman uses. It signs in, opens the screen and clicks the download menu item through a shadow, picks today's date, and then only checks the database for a single "MM 4/" document. Definitions are never synced first. The toolbar title, the list shown to the user and whether the wait dialog goes away are all unchecked. The test should follow the real flow more closely, pick an earlier day, and confirm both that the documents land and that the screen lists them, so regressions in that path get caught.

Right now `warehouseDocumentsOfTheChosenDayAreDownloaded` signs in as a Warehouseman and opens `WarehouseDocumentsActivity`. It triggers `actionDownload` through `shadowOf(screen).clickMenuItem` and sets the date picker in the choose-day dialog to today. It then waits only until `getDocumentDao().count() > 0` and asserts exactly one document whose number starts with "MM 4/". Nothing runs a definitions sync before the screen opens, though a real warehouseman would have one. The only checks are database rows. The visible result, meaning the toolbar title, the recycler contents and the wait dialog, is never looked at.

I'll run `SyncDefinitionsTask` through the existing `run` helper right after sign-in, so the screen starts in the state a synced device would have. Then I'll take the screen's `Toolbar` by `R.id.toolbar` and assert its title equals the `warehouseToDoDocs` string. I'll fire the download through `bar.getMenu().performIdentifierAction` rather than the activity shadow, so the item has to exist on the toolbar menu the user actually sees. I'll also pick yesterday instead of today. That should still bring in today's document, with the stub store apparently returning MM 3 for yesterday and MM 4 for today. So the expectation becomes two documents, and the first one's number only has to start with "MM ". I'll leave a comment naming both documents so the count of 2 isn't a mystery. That comes from how the store serves data for a date, which I should confirm in `RestStore`. I'm also relaxing the prefix check because the order `loadAll` returns rows in is probably not something to rely on.

Waiting on the row count alone is racy. The first insert can satisfy it while the download is still running and the list has not refreshed. So the wait condition will also require that the fragment tagged "wait" is gone from the support fragment manager. Only after that will I assert that the `RecyclerView`'s adapter has items. That ties the download to what the user sees. The closing check that `calcWaitingItems` is 0 stays as it is, so the download leaves nothing queued to send.

The new code needs imports for `Toolbar`, `RecyclerView` and `SyncDefinitionsTask`. The same effort adds UI-level assertions in the synchronization, documents, documents-list and statistics tests, but this file only needs the changes above.